The main video activity's tab pager does not build cleanly against the support library. Its adapter, fragment manager, page-change listener and floating button all go through types and method names that are unclear or missing: an adapter base class, a fragment-manager wrapper, and calls like `pager.a(...)` and `fabGoToTop.b()`. The screen should use the standard support-library pager and fragment APIs. Swiping between the two video lists and the downloads list must still animate the bottom bar and tell the shown page it is visible. The go-to-top button must still scroll the current page, and a pending hide of that button must still happen.

Right now `setupPager` builds a `PageAdapter` that extends `FragmentPageAdapter`, is typed as `BasePagerAdapter`, and is given `getFragmentManagerCompat()`. Both the go-to-top click and the page-change handler fetch the current page through `instantiatePage` and cast it to `ScrollablePage`. The listener is registered with `pager.a(new ViewPager.f() {...})` and has three methods with unclear names. Elsewhere, `fabGoToTop.b()` is called when a hide is pending. These wrapper types are the problem. `BaseFragment` is now a plain support `Fragment` that implements `ScrollablePage`, so the adapter only needs a support `FragmentManager`.

I'll move straight to `FragmentPagerAdapter` with `getSupportFragmentManager()`, type the local as `PagerAdapter`, and call `instantiateItem` instead of `instantiatePage`. I could instead write the missing wrapper classes to match the old calls. That would only add a layer on top of APIs that already do the job, and every caller here would stay tied to names nobody can read. `instantiateItem` returns `Object`, so the existing cast to `ScrollablePage` and the null check stay as they are. `DownloadsFragment`, and whatever `getItem` returns for positions 0 and 1, still need a look: they must be `BaseFragment`s, or the cast will throw. The `unnamed.VideoListFragment` import goes away. The page list probably now uses the `VideoListFragment` in the UI package, which takes a type through `newInstance`. That should be confirmed against this activity's package.

The listener needs care. I'm mapping methods by their signature and body, not by name. The three-argument `a(int, float, int)` can only be `onPageScrolled`. Of the two single-int methods, the empty `a(int)` becomes `onPageScrollStateChanged`. `b(int)` animates the bottom bar and notifies the fragment, so it becomes `onPageSelected`. Registration becomes `addOnPageChangeListener`. On the floating button, `b()` becomes `hide()`, which is what the surrounding comment and the `fabPendingHide` flag describe. `bottomBar.a(R.id.bb_menu_all)` is still unclear, and I'm leaving it alone here.

For edge cases: the class comment says positions other than 0–2 get null from `getItem`. `instantiateItem` on `FragmentPagerAdapter` doesn't cope well with a null fragment, so I should check that the page count keeps positions inside that range. Calling `instantiateItem` outside the pager's own update cycle can leave a pending transaction until the next `finishUpdate`. The old code did the same kind of lookup, but this is worth checking. The rest of this change depends on other files being reworked too: the new `ScrollablePage` and `BaseFragment`.

A test should pin down these behaviours. Selecting a page through a swipe or a tab calls `onPageShown` on exactly that page's fragment and animates the bottom bar. The go-to-top button calls `scrollToTop` on the current page, not a fresh instance. A pending hide hides the button once and clears the flag, so a second call does nothing until the flag is set again.